Our view models still use the old androidx.hilt @ViewModelInject constructor injection. That API is deprecated and goes away in current Hilt releases, which blocks us from upgrading Hilt. ManualTargetViewModel and the other Hilt view models need to move to the supported way of declaring an injectable ViewModel, keeping the same dependencies.

ManualTargetViewModel gets its ManualTargetRepository and ManualTargetConverter through a constructor marked with androidx.hilt.lifecycle.ViewModelInject. That annotation came from the androidx.hilt lifecycle artifact, which newer Hilt versions drop. The supported form is a class-level dagger.hilt.android.lifecycle.HiltViewModel plus a plain javax.inject.Inject on the constructor. I could keep the old artifact pinned, but that stops the Hilt upgrade. I could also write a custom ViewModelProvider.Factory, but that is far more code than swapping the annotations. The constructor parameters and the BaseViewModel superclass stay exactly the same.

This is not just one file. OnBoardingViewModel and probably every other @ViewModelInject class need the same edit. The Gradle dependencies also need a look: the androidx.hilt lifecycle artifact and its kapt compiler probably have to go, and the Dagger/Hilt version needs bumping. If any constructor used @Assisted SavedStateHandle, that annotation has to be removed, since HiltViewModel injects SavedStateHandle directly. A test should confirm that each affected screen still gets its view model from the Hilt-provided factory without a runtime crash.